Deleting a data quality report currently also deletes every task linked to it. Deleting a task deletes its linked reports and indicator items in the same way. Shared tasks, reports and items must survive. Deleting one entity should drop only its join-table links, not other entities that other records still use.

In ReportPo, dataqualityTasks is the inverse side (mappedBy="dataqualityReports") with CascadeType.ALL, so removing a report cascades REMOVE to every linked TaskPo. TaskPo has CascadeType.ALL on dataqualityReports and on its indicator item association. That means one delete can spread through the whole graph and wipe tasks that other reports depend on. The cause is REMOVE being included in ALL on a many-to-many. I'm replacing ALL with an explicit PERSIST, MERGE, REFRESH and DETACH on all three associations. Saving through the graph keeps working, and only REMOVE is dropped. I'll update the Javadoc so it no longer promises that linked entities get removed.

One edge case: ReportPo doesn't own the join table, so deleting a report may leave rows in dataquality_report_task. Whether something clears them first still needs a look, probably in the service or through a database constraint. A test should delete a report linked to a task that also serves another report, and check that the task survives while only that report's links disappear. A second test should do the same for a task shared by reports or items.